The Support item in the side drawer opens the policies-and-support page with a doubled slash in the address, because the base URL already ends in a slash. The page should load at the correct address with JavaScript enabled. Nothing tests this yet, and it should be covered.

When the supportMenu item is selected, MainSideMenuListener builds the address as Constants.BASE_URL() plus "/apps/content/talk/policies-and-support". The base URL appears to already end in a slash, and the test compares against server.baseUrl() followed by the path with no separator. So the current result probably has "//" before "apps". The fix is to drop the leading slash from the path literal. Normalising slashes inside WebViewActivity would be heavier and would change how other callers' URLs are handled. Other places that join paths onto BASE_URL may have the same problem and still need a look.

In the drawer jobs test, I add a case that opens the support item through drawerItem(R.id.supportMenu) and finds the WebView by R.id.webView. It checks that shadowOf(web).getLastLoadedUrl() exactly equals the base URL plus the path, which catches a doubled slash. It also asserts that JavaScript is enabled in the WebView settings.